The main screen leaks resources and still talks to the prediction servers over plain http. Every region decode leaves a native region decoder alive. Copying a picked "folder" image holds onto its file descriptor and streams, and on failure the streams stay open too. The face detector is never released when the activity goes away, even though each creation builds a new one. The servers now expect https on port 5000. I want every stream, descriptor, decoder and detector released whether the work succeeds or fails, and the predict, align and predict-image addresses switched to https.

Right now the region-decode loop opens an input stream and builds a `BitmapRegionDecoder` inside the try. The finally block only closes the stream. The decoder is local to the try, so nothing can recycle it, and each pass of the `while (!decoded)` loop leaves native decoder memory behind. That loop already retries with a larger sample size when the bitmap is too big, so a single load can leak more than once. I'll declare the decoder as null before the try and recycle it in the finally, next to `ImageUtils.closeQuietly(is)`. That way it is freed even when `decodeRegion` throws.

The two "folder" copy paths have the same shape. One is `loadFolderBitmap` and the other is the folder branch of the intent handler. Each opens a `ParcelFileDescriptor`, wraps its descriptor in a `FileInputStream`, and copies into a `FileOutputStream`. In the intent handler the two streams are closed only at the end of the try, so an exception during the copy or in `FileProvider.getUriForFile` skips both closes. The parcel descriptor is never closed on any path. I'll hoist all three into nullable locals before the try and close them in a finally. I close the input stream before the parcel descriptor because the stream sits on that descriptor. For `loadFolderBitmap` I still need to check whether the middle of the method, which I won't otherwise touch, closes anything itself. Closing twice through `closeQuietly` should be harmless, but it's worth a look. I also need to confirm that `closeQuietly` accepts a `ParcelFileDescriptor`, probably through `Closeable`, and ignores null, since any of the three can still be null when an early step fails.

I could have used try-with-resources instead. It would change the structure of both methods more, though, and the fallback logic in or after the catch, where `uri = intent.getData()` runs or the original image is loaded, depends on the current flow. A finally block keeps that flow as it is and matches how the region decoder is already handled.

For the face detector, each `onCreate` makes its own, so recreations pile up detectors that are never closed. A final `onDestroy` override will call `faceDetector.close()` and then `super.onDestroy()`. I still need to check whether `faceDetector` is always assigned before anything in `onCreate` could bail out. If it isn't, the close needs a null guard.

The server addresses come from `UrlBuilder.join` with the scheme, the host (picked at random or taken from `server.host`) and `:5000/...`. Only the scheme changes, to `https://`, for `predictServerUrl`, `alignServerUrl` and `predictImageUrl`. The host selection and paths stay the same. The instrumented test that posts to the local align endpoint has to move to `https://127.0.0.1:5000/align` with it. In the same sweep, `ShowResultActivity`'s save path gets the same treatment: its output stream is hoisted and closed before the fallback reopens it.

For tests, I'd pin down that all three URLs start with `https://` and still end in their paths. I'd also check that a folder-image load whose copy fails still falls back to the original URI. Leaks are harder to assert directly. If StrictMode's leaked-closable detection is on in instrumented runs, the folder paths and the region decode are good candidates to exercise, including a failing stream. For the detector, a test can recreate the activity and make sure nothing breaks when `onDestroy` closes it.